Probe telemetries recorded in a .jps snapshot, such as jdbc/Statements, are not counted when a snapshot session decides whether it has telemetry. A snapshot with only probe telemetries is then not marked as having the TELEMETRY subsystem. Snapshots with probe telemetries should report telemetry as available, so those series can be listed and queried.

SnapshotSession builds its set of available subsystems with an inline check. It adds TELEMETRY only when some entry in dump.telemetry.vmItems is non-null or customTelemetries is non-empty. Probe telemetries, such as the "probeTelemetries" section that carries jdbc Statements in the test data, are not part of that check. A snapshot whose only telemetry comes from probes is therefore reported without TELEMETRY, even though telemetry.list should list jdbc/Statements with kind "probe".

I could add a probe condition to the inline expression here. The rule for "this dump has telemetries" belongs with the telemetry tool, though, so I'll call TelemetryTool.hasTelemetries(dump) and keep the list of telemetry sources in one place. That helper probably needs to be added or extended to cover VM items, custom telemetries and probe telemetries. The test should check that telemetry.list returns "jdbc/Statements" for the probe kind, and that telemetry.series for it returns the point values 4 and 6.